Several Robolectric screen tests that check the track-info dialog each repeat the same few lines of Robolectric plumbing to make a bundled WAV asset report tags such as title, artist, album or year. That means opening the asset descriptor, installing a file-descriptor transform and registering metadata under an "asset@offset" key. The tests should instead state plainly which bundled track carries which tag, in one line each. That keeps them short, consistent across screens, and easy to change if the faking approach ever needs adjusting.

Right now trackInfoShowsTheTagsFoundWithTheTagTitle in Audio316479Test opens audio316479_3.wav through host.app.getAssets().openFd. It then sets DataSource.setFileDescriptorTransform so a descriptor with an offset becomes the string "asset@" plus that offset. It builds the same string from the asset's start offset and calls ShadowMediaMetadataRetriever.addMetadata under it for title, album and year. The sibling tests (Audio478706Test, Audio316476Test, Audio316474Test, Audio316482Test) do the same thing, each worded a little differently. The key format only works because the transform and the lookup agree, and every copy has to keep that agreement by hand.

I'll move this into ScreenHost as a tag(asset, key, value) method. It sets the transform, opens the asset and registers the metadata under "asset@" plus its start offset. Each test then just calls host.tag per tag. Setting the transform on every call is redundant but harmless, since it is the same lambda. It also means no test depends on another having set it first. openFd throws IOException, so tag declares it. The test methods already declare throws Exception. ScreenHost is the natural home because it already holds app and wraps the Android side of a screen. A separate static utility would still need the app context passed in.

In this file I drop the imports of AssetFileDescriptor, ShadowMediaMetadataRetriever and DataSource, which nothing else here uses anymore. The assertions stay exactly as they are. The test must still show "High Tone" as the dialog title along with the album and year. That proves the tags reach the dialog through the same offset-keyed source as before.